ChargeMaoqiuTypeView registers itself on the default EventBus when it is constructed and never unregisters. Once the view leaves the screen it keeps receiving events and the bus keeps it in memory, which leaks the view and its activity. It should stop listening while detached and resume listening when attached again.

Today the constructor registers the view on EventBus.getDefault(), and the doc comment says plainly that nothing in the class unregisters it. The default bus is process-wide, so it holds a strong reference to every view ever built. Each one pins its Context, probably the hosting activity, and keeps getting subscriber callbacks after it is gone. The attach and detach callbacks match the time the view is actually on screen, so I tie the subscription to them. I unregister in onDetachedFromWindow and register again in onAttachedToWindow. I prefer this to making the owning activity unregister by hand, because the view owns its own registration and callers would likely forget.

The constructor still registers too. So onAttachedToWindow has to check isRegistered first, or EventBus throws when the same subscriber registers twice. Detach also checks before it unregisters. A view that is detached and then reattached, for example in a recycled layout, should subscribe again cleanly. One gap stays open: a view that is built but never attached still stays registered. I update the constructor doc to describe the new lifecycle. A test should check that after detach the view is no longer registered and gets no posted events, and that after reattach it is registered exactly once.